The pending seek-bar update task stores its values in fields named p, step and flag, with constructor parameters like p2 and step2. That makes it hard to tell what gets passed to applyProgress. The names should say plainly what each value means, and behaviour should not change.

PendingUpdateTask holds three values and forwards them to owner.applyProgress in run(). It then hands itself back to the owner through updateTask so the task can be reused. Nothing about that flow is wrong. The trouble is that p, step and flag say nothing about their role, and the "2"-suffixed parameters exist only to avoid clashing with the field names. The listener callback's parameters are being renamed to progress and fromUser at the same time, so I'll name the three values progress, max and fromUser, in the order they already go to applyProgress. I'm reading "step" as the maximum value. That probably matches applyProgress's own parameter, but I should confirm it there.

The clean way to do this is to give the parameters the same names as the fields and assign through this.field. That drops the "2" suffix trick and leaves no chance of the wrong value going to the wrong field. The argument order of the constructor, update() and applyProgress stays exactly as it is, so callers need no edits. A test could pin down that run() passes along the values from the latest update() call and then sets owner.updateTask back to the task.